The route-setup code in RemoteRoutes is hard to read and hard to trust. The media-route selector is built, and the Rx streams are filtered, shared and fed, through calls with short, unclear names. A reader cannot tell which MediaRouter or RxJava operation each step performs without digging through helpers. The logging and on-next hooks are also called as plain functions instead of reading as a chain. I want this class written in terms of the standard MediaRouter and RxJava operations, so its behaviour is obvious at a glance. Route discovery, selection and unselection must behave exactly as they do today.

Right now the RemoteRoutes constructor adds the Fire TV provider to the router. It then gets a builder from D4.d_2(), passes the two control categories to b(), and takes the selector from d(). The categories are REMOTE_PLAYBACK and the Fire TV one. The route event stream comes from Observable.unsafeCreate wrapped around Gk.B_2 with the LATEST backpressure mode, and p() is applied to it. routeSelectedFor and routeUnselectedFor narrow their subjects with g(), attach a side effect through callOnNext, and finish with p(). Unselect is pushed with c(Unit). The behaviour is fine. The trouble is that none of these names says what it does. From how they are used, d_2/b/d probably mean a MediaRouteSelector builder with addControlCategories and build, g means filter, c means onNext, and p means share. I'll confirm each of these against the project before relying on it.

I'll rewrite each call with its named equivalent. I won't add another layer of helpers, because that would keep the same opacity behind a different name. The logging and on-next hooks become extension calls on the observable, such as routeSelectedFor(...).logEvents(tag, "RemoteRoutes") and filtered.callOnNext(...). That makes each stream read top to bottom. logEvents will then come from com.qualarel.zumba.extensions instead of the commons package. I need to check that an extension with a receiver exists there with the same (name, tag) parameters. callOnNext stays in qualarel.com.zumbacommons.extensions, and its receiver form needs the same check.

The event stream needs care. RxFunctions kind 26 takes an Emitter. It registers a RouteCallback with the router's selector, sets a cancellation that removes that callback, and returns a Boolean because it is a Func1. That means it cannot be passed straight to Observable.create as the emitter action. I'll wrap it in a lambda that calls onSubscribe.call(e). I'll keep Emitter.BackpressureMode.LATEST so a slow subscriber still sees only the newest device type. share() on the result should keep a single router callback for all subscribers, which is what I expect p() did. For routeUnselectedFor, CaseDispatchFunction probably doesn't fit callOnNext's parameter type directly, so a small lambda that invokes it is the simplest bridge.

Ordering has to be kept. routeSelectedFor reads routeSelectedSubject, and routeUnselectedFor reads routeUnselectedSubject. So the subjects must be created before the logEvents calls that use them, as the existing comments say. I'll keep that sequence and those comments. In stop, the unselect call on the router still happens before the Unit is pushed, then the callback is removed and started is reset.

Other places need a look too. SpecialVariant, RouteFilter, RxFunctions and EventCallback sit alongside this class. RouteFilter kind 0 compares the current media session's variant to the requested type. Kind 1 records selectedType, and kind 2 checks it. So the filters and side effects I chain here must keep using the same kinds: 0 and 1 for selection, 2 for unselection, wrapped as RxFunctions 25 and 27. Anything else that still calls logEvents or callOnNext in the old function form will probably need the same treatment. That includes the imports.

A test should check several things. The selector holds exactly the two categories. Several subscribers to routeEvents cause only one addCallback, and cancelling the last one removes it. routeSelectedFor(AUDIO) emits only while an audio session is current, and it sets selectedType to AUDIO. An unselect reaches routeUnselectedFor only for the variant that is currently selected. Calling stop emits on routeUnselectedSubject and lets a later start register the callback again.